The cast "add to queue" popup handler imports the queue manager and queue-item helpers from `queue` and `queueitems`, which no longer match where those classes are referenced elsewhere. It also reads the current item's id through an unclear field `b`. The handler should resolve against `castqueue` and `castitems`, and it should read the id through a readable accessor. This keeps the handler building consistently with the other cast queue menu handlers.

Right now this listener builds a one-item queue with `queueLoad` at index 0 when the local queue is empty. Otherwise it reads `queueManager.currentItem.b` and uses that id to anchor play now and play next. It imports `CastQueueManager` from `queue` and `CastQueueItems` from `queueitems`. Sibling handlers like `QueueMenuItemClickListener` are moving to `castqueue.CastQueueManager` and `castitems.CastQueueItems`, and `StreamSourceCallback` is moving to `castqueue.CastQueueManager`. If this file stays on the old imports, it will drift from the rest and probably stop compiling. The bare `b` field is also opaque.

I'll update both imports and replace `.b` with `getItemId()`, the same accessor the other handlers now use. That gives the same id value under a readable name. It is not a logic change, so the empty-queue load, the play-now insert and the play-next branching stay untouched. `CastQueueOptionsListener` still imports from `queueitems` and still reads `.b`, so it needs a separate look. A test should check that play now inserts before the current item's id, and that an empty queue still loads at index 0.